The events XML-to-database helper keeps its singleton in a field named as if it held a subject table helper. This is a copy-paste leftover shared by several sibling helpers, and it misleads readers. The field's name should reflect events, and behaviour should stay the same.

EventsXmlToDBHelper stores its singleton in a private static field called m_subjectTableHelper. getInstance checks that field for null and returns it when set. The name is copied from the subject helper and says nothing about events. CommercialsXmlToDBHelper, PlacesXmlToDBHelper and ExchangeRateXmlToDBHelper have the same leftover, so I rename each field after its own class: m_eventTableHelper here, and the matching names in the others. The field is private, so only each class's own getInstance refers to it, and no callers need to change.

This is purely a rename. The logic in getInstance stays as it is. I notice that getInstance never assigns the field, so it returns a fresh helper on each call. That deserves its own look and is outside this rename. A test only needs to confirm that getInstance still returns a non-null EventsXmlToDBHelper and that the class still compiles.